The two tests that check the SEPA self-service detail screen each carry their own full copy of the same long setup: open the detail screen, wait for it to ask for the PAY PIN, type the PIN on the pin screen, hand the result back and wait for the account number to appear. The copies can drift apart, and any change to the PIN flow must be made twice. I want both tests, the plain one and the rotation one, to run exactly the same preparation, kept in one place, while still checking that the account number ends in 3000.

Both tests build a SelfServiceDetailActivity for the SEPA payment type and then walk the whole PIN flow. They poll in 20 ms steps, with a 60-second limit, for a started activity-for-result. They build a PayFlowPinActivity from that intent and find the keypad through the NavHostFragment in nav_host_bottom. They press keys 4, 7, 1, 3 and wait for the pin screen to finish. They pass its result code and intent back to the detail activity, then wait until payRegChooseMethodNumber has text. The rotation test does the same and then calls recreate on its ActivityController and checks the number again. The two copies differ only in small ways: the first test holds a plain Activity from setup().get(), and the rotation test keeps the controller and calls detail.get() each time.

The rotation test needs the controller, not just the activity, because it must call recreate. So the shared code has to build the controller, run the whole flow, and return the controller. The plain test can then take the activity from it with get(). I'll put this in a private helper that returns ActivityController<SelfServiceDetailActivity>. I'll give it a short doc comment saying that it opens the SEPA detail, enters the PAY PIN it asks for, and waits for the account number.

Inside the helper I'll keep a local Activity named detail, taken from controller.get(). That way the flow the first test already has can stay as it is, since it works on a plain Activity. The helper ends after the last wait loop and returns the controller. The final assertion moves out to the callers. I could have put the "ends with 3000" check inside the helper too. But the rotation test needs to check after recreate, and checking inside the helper would make the plain test's only assertion hidden. Each test keeps its own visible assertion, which states what that test is about.

There is one subtlety. After recreate, controller.get() gives back the new activity instance, not the old one. The rotation test therefore has to look the view up again with detail.get() after recreating and idling the main looper. It must not reuse a TextView taken before the rotation. Also, the helper does not fail when the number never shows up. The last wait simply times out, and the caller's assertion then fails on the empty or wrong text, with the text itself as the message. That is the same behaviour as today. I also have to make sure no leftover reference to a local `number` from the old first test survives in the helper. If the wait loop there uses one, it should either stay local to the helper or read the view directly, as the rotation copy does.

The imports stay the same. ActivityController, ShadowActivity, NavHostFragment, View and TextView are already used. Both tests keep the 120-second timeout. The helper's three 60-second waits fit inside it only if the flow moves quickly. That is unchanged, because each test already ran the same waits.

The tests should pin down two things. The first is that entering the PAY PIN on a fresh detail screen shows a SEPA account number ending in 3000, with spaces stripped. The second is that after the activity is recreated, the new instance still shows that same number. Running both should give the same results as before, since only the structure changes.